The email sign-up screen no longer builds against the shared code it depends on. Several of those shared pieces now expose different APIs: the form input views, the preferences manager, the `User` model's constructor parameters, `ConfirmDialog.newInstance`, and the sign-up cancel dialog extension. This screen still calls the old forms. It should compile again and behave exactly as before: same validation, same referral-code handling, same stored user and login type, same analytics, and the same duplicated-account dialog. That keeps email sign-up working alongside the SNS sign-up, email login, and password-change screens.

Today `SignUpEmailActivity` is written against an older surface of its collaborators. It reads input fields through `getTextChanges()` and `getCurrentText()`. It assigns `pm.referralCode`, `pm.user` and `pm.loginType` with property syntax, and calls `pm.isShoppingPush()` as a function. It builds `User` with the named arguments `phone`, `pwd`, `birth` and `recommendee`. It passes `null` as the second argument to `ConfirmDialog.newInstance`, and imports `showPreventSignUpCancelDialog` as a top-level extension. The sibling screens are moving to the newer forms: the SNS sign-up, email login, password change and login presenter. So the cause here is purely that this file is out of step with those APIs.

For the inputs, `textChanges` and `currentText` are now properties, and the password-change screen also assigns `compareText` as a property. I switch to those and keep the email-then-password order in the `combineLatest` list. The validator indexes `it[0]` as email and `it[1]` as password, so that order matters. For preferences, reading `pm.referralCode` as a property still works in the `ifBlank` expression. Writes, however, go through `setReferralCode`, `setUser` and `setLoginType`, which is how the other screens and `LoginPresenter` now write them. Probably the getter and setter no longer pair up as a Kotlin property, so assignment syntax is unavailable. `isShoppingPush` becomes a property read. I could try adding property-style wrappers on the preferences class instead. But every other caller is already converging on the setter calls, and matching them is less churn than reshaping a shared class.

The `User` constructor now takes `cellPhone`, `pass`, `birthDay` and `referralCode`, while `email`, `gender`, `emailReceive`, `smsReceive` and `loginType` keep their names. Email login already builds `User` with `email` and `pass`. I map each form value to the matching new name: the phone number, password input, birthday input, and the referral input as `referralCode`. A swapped mapping would still compile when the types agree, so this mapping deserves care.

For the duplicated-account dialog, `newInstance` apparently no longer accepts a null second argument, so I pass an empty string. That is a behavioural risk. If the dialog treats an empty string differently from null, for example by showing an empty text view where null hid it, the layout could change. The dialog implementation still needs a look to confirm that empty and null render the same. The cancel-dialog import moves to `app.extensions.ActivityDialogs.showPreventSignUpCancelDialog`. The call sites themselves should stay as they are.

Ordering must be preserved in the completion path. The cart count and the stored user and login type are set before the analytics calls, because those calls read `pm.isShoppingPush`. Keeping the setter calls ahead of `onCompletedSignUp` and `onCompletedLogin` keeps that true. The referral code must still be consumed once: when it is non-blank, the stored value is cleared and `referralSkipped` becomes true. A blank code leaves both alone. Other screens and files probably need the same updates, and the project-wide build will show any left.

A test should pin down four things. First, pressing sign-up builds a `User` whose `cellPhone`, `pass`, `email`, `birthDay`, `gender`, agreement flags and `referralCode` carry the right form values. Second, a non-blank stored referral code is cleared and flagged as skipped, while a blank one is not. Third, after a successful sign-up the stored user and login type match the response, and the shopping-push value passed to analytics reflects the stored state. Fourth, the duplicated-account dialog still opens with its title and message and routes to sign-in.